On the map screen, pressing back shows the "您要退出南京公共自行车吗？" prompt, but the screen still closes behind it. Choosing the negative button leaves the user on a dismissed dialog with a finishing activity. Back should only raise the prompt, and the screen should stay open unless the user confirms.

There is a second problem. If the user taps refresh (the right nav button) before the first location fix and then leaves the map screen, the app keeps working in the background and still pops toasts while paused. Nothing should be shown once the screen is paused.

In `BaseActivity.onKeyDown`, a back key on a `MapActivity` builds and shows the exit dialog, then falls through to `super.onKeyDown`. The framework treats that as the start of a normal back press, so the matching key-up probably ends in `onBackPressed` and finishes the activity under the prompt. The fix is to return true once the dialog is shown, so the prompt consumes the key. The comment there should say that the prompt takes the back key.

`backAsksToQuit` never caught this because it called `map.onKeyDown` with only a down event, and a bare down never completes a back press. I'll add a shared helper in `AppTest`, `pressBack`, that dispatches both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, the way the device hands the key to the screen. The test then uses it and asserts `map.isFinishing()` is false after the negative button. The second press with the positive button must still kill the process. The import of `KeyEvent` moves out of this test into `AppTest`. The city list test gets the same treatment, although its back handling still needs a look on its side.

For the paused-refresh case, the test sets the city to 南京 with `CommonUtils.setCity` and builds the activity through an `ActivityController` so it can pause it. It idles briefly so no fix has arrived yet, clicks `R.id.nav_rightlayout`, pauses, and records `ShadowToast.shownToastCount()`. It then idles 10000 ms and checks that the count is unchanged. That pins down the symptom the user sees without tying the test to which call stops locating. The fix itself is probably in `MapActivity`'s pause path, stopping any locate or refresh work that is still pending, and it still needs checking there.